JsonResultFunction still depends on the old ResultParent type and on FunctionArgs.wrap. Meanwhile the surrounding loader and provider code has moved to newer types. This class should work with the current loader holder and the current way of building an already-completed future, so that the JSON result path keeps compiling and behaves the same.

JsonResultFunction holds a parent and a JsMessenger. It reads the parent's PrefetchPool and may push an entry to the front of that pool. When the JSONObject reports "success", it returns the JSON array under the "" key from the "json" object as a completed future. Otherwise it throws ProcessException with "process json failed". At the moment the parent is typed as ResultParent, and the future is built with FunctionArgs.wrap. The code around it is moving to newer types, as SignalSetFactory's move from Provider and CollectedSetFactory to Provider3 and SetMergingProvider suggests, so this class has to follow.

I am switching the field, the constructor parameter and the local variable to LoaderBundle. It probably exposes the same pool field, but I still need to check that. I am also using FunctionArgs.immediate for the success value. Callers that build JsonResultFunction need to pass a LoaderBundle. A test should cover two cases: a successful JSON returns the array as a completed future, and a response without success still throws.